The dependency-injection classes check their non-null parameters through a helper whose package and method names (`f.g0.d.j_2`, method `b`) say nothing about what it does. Anyone reading `PresenterModule` and its neighbours has to guess that these calls are null checks. The checks should call the standard Kotlin runtime's parameter null check under its usual name, so the intent is obvious and the code builds against the real library. What each check rejects and the parameter names it reports must stay exactly as they are. Every provider must build the same objects as it does now.

Every provider in `PresenterModule` starts by passing each argument to `j_2.b` along with a label, then constructs a new object. The labels are "query", "levelResultsWithDeviceInfoNetServiceProvider", "resultHandler", "resourcesService" and "userRepository". The helper is probably a non-null parameter check that reports the label, but its name does not say so. The same helper appears in `ContextModule`, `ContextHolder` and the application class. The application class also relies on other helpers with unclear names, for example `j_2.c` for uninitialized properties and a `g_2` marker.

I will switch these calls to `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal` and import it in place of the unclear helper. I could write plain Java `Objects.requireNonNull` checks or drop the checks entirely, but both would change the exception type or message that callers may depend on. The Kotlin intrinsic is probably the call the existing helper maps to, so behaviour should stay the same. I keep every label unchanged, including "levelResultsWithDeviceInfoNetServiceProvider", even though the Java parameter is named `resultsService`. The reported name belongs to the module's public contract. The provider bodies stay as they are. In particular, `LevelResultsPresenter` still gets `resourcesService` before `resultHandler`, as its comment warns.

This module cannot change on its own. `ContextModule` and `ContextHolder` get the same replacement, including the "<set-?>" label in the setter. The application class needs the matching renames: `Intrinsics.throwUninitializedPropertyAccessException`, `DefaultConstructorMarker`, `kotlin.Metadata`, the `MultiDexApplication` superclass, and the readable Realm and Timber calls. Any other file that still imports `f.g0.d` needs a look. Once nothing refers to that package, it can probably go, and the build must not depend on it.

Tests should pin down behaviour rather than names. Each provider given a null argument should throw, and the message should name the same label as before. A test for `provideResultsPresenter` should cover each of its four parameters. With valid arguments, each call should return a new, distinct instance of the expected type. That includes `PreferenceRepository` from `provideQueryPresenter` and `ProgressRepository` from `provideUserPresenter`, despite their method names. A check that `ContextHolder.setContext(null)` throws would also guard the promise in its comment that `getContext` never returns null.